After receipt recognition finishes or fails, the expense draft keeps reporting that it is still recognizing, which leaves it stuck in that state. Separately, when a save is in progress, an unrelated failing request can still put an amount error on the form. Both should stop.

In the recognize path, the model sets the view flag through `setRecognizing(true)` and also marks the draft object with `getDraft().recognizing = true`. The `finally` block only calls `setRecognizing(false)`, so the draft's own `recognizing` field is never cleared. Any logic that reads the draft flag probably stays blocked. I capture the draft once into a local and reset `draft.recognizing = false` in `finally`. Using the captured instance rather than calling `getDraft()` again means the reset hits the same object I marked, even if the current draft changes while the request is in flight. This also covers cancellation and error paths.

In the other request path, the catch block rethrows `CancellationException` and otherwise always calls `setAmountError`. While `saving` is true, that error probably belongs to the save flow, or is noise, so I guard it with `!saving`. Tests should check that the draft flag is false after both a successful and a failing recognize, and that no amount error is set while saving.